In the publish tests, the helper that picks files through the picture grid returns as soon as the picker result is delivered. A picked video's cover is uploaded asynchronously, so tests that continue straight after picking can run before the grid shows the picked item, which makes them flaky. The helper should return only once the grid reflects the pick.

Today `pick` lays out the grid, taps the add tile, builds the `MatisseActivity` with the chosen paths and feeds its result back through `receiveResult`, then returns. For a video, the cover is uploaded first, and only after that does the grid replace the add tile with the picked item. Callers that publish or assert on the grid right after `pick` therefore race that upload.

I'll make the helper wait, using the existing `await` polling, until the first grid cell's `iv_add` view is `GONE`. That is the visible sign that the pick has landed. A plain fixed delay would be arbitrary and still racy. Flushing the main looper alone probably doesn't cover an upload that finishes off the main thread. Inside the poll I have to measure and lay out the grid again each time, because otherwise `findViewHolderForAdapterPosition(0)` can return a stale holder or null. The 1080 width and 2000 height bound stay the same as in the initial layout. Since `await` throws `InterruptedException`, `pick` now declares it, and callers probably need to declare it too or already throw `Exception`. The test should show that position 0 no longer shows the add tile.